The second String parameter of the element parsing methods (parseElement, parseContent) has a different name in each override: atts, name, name2, mThemeVersion. This misleads readers about what is passed. It should carry one accurate name everywhere, and behavior should stay the same.

Right now ContainerElementView.parseElement takes a String called atts and forwards it unchanged to the abstract parseContent. Subclasses name the same parameter differently. CheckBoxElementView uses name2. AnalogClockElementView uses name. CollisionWorldView and PreviewInputElementView call it name in parseElement. StereoGroup calls it mThemeVersion and passes it to parseElementSafely. None of these names says what the value is, and some suggest the wrong thing: attributes, a theme version, an element name. Judging from how it travels through the parse chain, it is probably the closing tag the parser watches for, so endTag is the name I want to use across the board.

This is a rename and nothing more. Signatures, argument order and the forwarding from parseElement to parseContent stay as they are, so no caller has to change. The CheckBox body uses identifiers such as name, checkBoxId and variableName. I need to make sure that renaming the parameter does not shadow or break a reference to a field called name. I also need to check whether anything inside these bodies read the old parameter names. Any other overrides elsewhere in the project need the same rename. A compile of the project plus the existing parsing tests should be enough to confirm nothing changed.